The day-of-event router's declared nullability doesn't match how it is used. Every route may fail to produce an Intent. A venue, email address or auth message may be absent, while an upload's file name is always expected. Callers should be forced to handle these cases instead of assuming them away.

Right now `DayOfEventRouter` promises a non-null `Intent` from every route except `uploadPdf`. Even so, the interface's own comment already tells callers to handle a missing Intent. Its parameters are also off. `locationDirections` insists on a `Venue`, and `auth` insists on an `emailAddress` and `message`, when callers probably don't always have them. `uploadPdf` accepts a null `fileName`, although a name is probably always available at that point. I could keep the non-null returns and have implementations throw or build a fallback Intent. I'd rather make every return `Intent?`, which puts the "may be missing" contract into the type system so the compiler enforces it.

Every implementation needs its signatures updated. Each call site then has to null-check before starting an activity. I still need to look at the `uploadPdf` callers, because making `fileName` non-null will break any caller that passes null; those callers must resolve a name first. Tests should pin down three things. Callers must not crash when a route returns null. `locationDirections` must accept a null venue. `auth` must work with a null email address and a null message.